In the apply list screen, scrolling to the bottom before the first page has loaded can crash the app. Also, after an "EXTRA_DATA" broadcast refreshes the data, the list reloads from whatever page was last reached instead of starting over from the first page.

The scroll handler checks whether the last visible item has reached totalItemCount while the list is idle, then calls pageInfo.isLast() to decide whether to bump pageIndex and load more. pageInfo is probably set only after a response arrives, so a scroll-to-bottom before that, or after a failed load, dereferences null. I treat a missing pageInfo the same as being on the last page and just return. I don't try to trigger a load in that case, because the first request is probably already in flight, and firing another would mean duplicate requests.

The broadcast receiver for "com.android.lovegolf.action.EXTRA_DATA" calls loadUserInfo() and initData() but keeps the old pageIndex. If the user has paged forward, the refresh fetches a later page. Resetting pageIndex to 1 before initData() fixes that. I should check that initData also replaces the list contents rather than appending when pageIndex is 1. Tests should cover scroll-to-bottom with a null pageInfo, and a broadcast after paging forward, which should request page 1.